The passenger-info fragment for flight booking no longer builds. Several things it depends on have been renamed or reshaped: the generated binding for the China Southern (CZ, "NanHang") registration layout, the Gson serialization calls, the data-manager checks for trip-level and enterprise users, the selected-passenger list adapter, the passenger view contract's callbacks, the presenter's whitelist merge, and the activity component's injection method. Sibling passenger fragments are being updated the same way. The fragment needs to compile again and behave exactly as before: the same routing, CZ popup, submission and whitelist handling.

Today the fragment reaches into a binding field called layoutNanhang, and through it llNanhang and tvRegisterState. It serializes the CZ passenger list with gson.y, parses the reply with gson.n, and asks the data manager isTripPassengerRequired, isTripPermissionEnabled and isEnterpriseAccount. It fills the selected list with listAdapter.setPassengerList. It implements view callbacks named onWhitelistLoaded, refreshAllPassengers and onPassengerUpdated, calls presenter.mergeWhitelistPassengers, and injects itself with getActivityComponent().W2(this). The short Gson names are unclear. None of these names match what the surrounding code now exposes, so the fragment fails to compile. The job is to retarget each reference and keep the logic unchanged.

The CZ block now comes from an include exposed as includeNanhang. The container inside it is llNanhangView and the state text is nanhangRegister. The popup anchor, the visibility toggle in the CZ-offer check, and the "资料已提交" update after a successful submit all have to use those. Gson goes back to its normal toJson and fromJson. That leaves the "psgData" payload as one serialized string and keeps the error-0 success path as it is. The adapter call becomes setData in three places: onPassengersConfirmed, the select result and the edit result. Injection goes through inject(this). The order before presenter.onAttach and readArguments stays as the comment in that method demands.

The view contract is the riskier part. The whitelist callback becomes showPassengerList, the full-list refresh becomes showPassengerPage, and the no-op item callback becomes onPassengerRemoved. I keep each method body as it is. A rename changes only the name, so swapping the method bodies would quietly move the whitelist merge into the page refresh. showPassengerList still merges only when selectedPassengers is non-empty, and it still posts SELECT_PASSENGER every time. The merge call moves to presenter.copyWhitelistFlags with the same argument order. I still need to check which callback the presenter's queryWhitelist actually calls back on. The comment next to loadPassengers and the one in the activity result should name that method, and the two comments should not disagree.

For the data-manager checks, the trip-level test that picks TripPassengerActivity and the "business_status" extra now read isCreditEmployee or isEnterpriseMember. Both isTripPermissionEnabled and isTripPassengerRequired map onto isCreditEmployee. So the add-mode condition in refreshPassengerView becomes status "1" with isCreditEmployee, or tripLevel, or isEnterpriseMember, or an empty list. I keep each boolean expression's shape and grouping exactly as it is. I don't try to merge the add-mode test with the routing test, because their shapes differ on purpose. The enterprise check sits outside the status guard in one and inside it in the other.

Other files need the same treatment. InternaBusinessPassengerFragment, InternaSelectPassengerFragment and PlaneBusiSelfFragment also move to includeNanhang, the new popup show and dismiss names, setData, the renamed credit checks and toJson/fromJson. Their include children are named differently from mine, nanhangContainer and registerStatusText, so I can't copy field names across. Each fragment has to use what its own layout generates. The layout XML, the view interface, the presenter and the component probably change alongside this, and I should confirm that the signatures line up.

For tests, I want to pin down the routing matrix. With status "1" and either credit or enterprise flag set, or with tripLevel, the picker should open TripPassengerActivity. Otherwise it should open CommonPassengerActivity. With status "1", the CZ submit should post the serialized list under "psgData", dismiss the popup on error 0, and set the register text. A non-zero error with a message should show that message. The whitelist callback should leave an empty selection unmerged but still post the event. The CZ container should show only when the outbound or return leg has the CZ airline code.